The Baidu full-screen video adapter still uses the old base-loader calls for reporting a failed load and for reporting its bidding price, while the base loader classes are being reworked. It needs to follow the reworked notification and price-reporting interface so that its failures and bid prices keep reaching the bidding flow correctly.

The adapter's listener has three callbacks that matter here. In onAdFailed and onVideoDownloadFailed it logs, stores the reason with setErrorMessage and then calls notifyLoadFailed. In the load-success path it checks isBiddingMode, parses the price from getECPMLevel and calls setEcpm. The base loader classes are being reworked alongside this. BaseAdLoader2 gains a floorPrice() accessor and uses isAttachable, and other Baidu loaders move to calls like setBidPrice and finishShow. So this adapter has to move onto the reworked calls too, or it will likely stop compiling or fall out of step with the other loaders.

I am keeping the change small: notifyLoadFinished in both failure paths and reportEcpm for the price. The logging, setErrorMessage and the adEventListener.onAdLoaded call stay as they are. Because reportEcpm is a different name from the setBidPrice that BaiduFeedAd2 now uses, I still need to confirm that it exists on AbstractBiddingAdLoader and what it does there. I also need to check that notifyLoadFinished still treats the load as a failure, given that setErrorMessage has already recorded the reason. A test should drive both failure callbacks and a bidding-mode success, and check that the failure reaches the bidding flow and the parsed price is recorded.